Touch-dragging the volume seek bar sets the wrong value whenever the track does not begin at the view's left edge. The drag path maps the finger's x position as if the track started at x = 0. Tapping goes through a different path that already accounts for the track's left offset, so a tap and a drag at the same spot disagree. Dragging should land on the same value as a tap at the same point, in both LTR and RTL layouts.

Right now `updateProgressFromTouch` computes progress as max times (x − getStart() − progressScaleRadius), divided by the seek bar width, and rounds the result. In RTL it mirrors this to max minus that value. `animateToX` also subtracts `seekBarRect.left`, and its doc comment even points out the difference. So when the track rectangle is offset inside the view, a drag reads too high by roughly max × seekBarRect.left / width. The thumb then jumps ahead of the finger, and a tap and a drag on the same pixel give different values.

The fix is to subtract `seekBarRect.left` in `updateProgressFromTouch` too, in both the LTR and RTL branches, so the two paths share one origin. I could instead route the drag through `animateToX`, but that animates rather than tracking the finger directly, so I keep the direct assignment. The existing clamp after rounding still handles fingers past either end, so overshoot stays bounded. Both doc comments need updating: the drag method's example now folds the track left into the 30 offset, and the comment on `animateToX` should just say it maps like `updateProgressFromTouch`.

The brightness seek bar has the same formula and gets the same correction using `progressRect.left`. A test should place the track at a nonzero left. With max 100 and track left plus start plus scale radius equal to 30, width 300, x 180 should give 50. The RTL case should mirror that, and a tap and a drag at the same x should yield equal progress.